Clearing all stored IP and host information is not reliable today. Saving backup IPs, remote ports, the backup host or other lists is posted to a background thread. If one of those saves is still pending when everything is cleared, it runs afterwards and writes the old data back. The next load then sees data the caller meant to wipe. After a clear, nothing saved before it should reappear, while saves made after it should still persist. Setting the country code and reading ports or the backup-host check should also stay consistent while a clear happens.

Every save helper in this class does the same thing. The backup IP list, remote ports, backup host and the generic list writer each build their JSON inside a Runnable that they `post` to this handler thread. That Runnable then calls the static `putValue` with a key suffixed by the country code. `clearAll` is synchronized: it calls `deleteAllSP` and then `reset`. Nothing links the two. A Runnable posted just before `clearAll` sits in the queue, and when it runs it writes its key back into the freshly emptied storage. Lazy loads then find stale entries, so the clear is silently undone.

The obvious tool the class offers is the handler itself: drop pending callbacks from inside `clearAll`. I don't like that. It would remove any other work queued on this thread, not just saves. It also does nothing about a save Runnable that is already executing on the handler thread when `clearAll` runs on another thread. That Runnable could be past any check and write right after `deleteAllSP`. So instead I want each save to remember when it was posted and refuse to write if a clear has happened since.

Concretely, I keep an int counter on the instance that `clearAll` bumps before deleting. Each save helper captures the current value into a final local at post time. The Runnable then writes through a new synchronized instance method that compares the captured value with the current one and calls `putValue` only when they match. Because both that method and `clearAll` hold the instance lock, the check and the write happen as one step relative to the clear. A write either completes before the delete, and is wiped, or it sees the bumped counter and is skipped. Only equality matters, so overflow after many clears is harmless.

The capture in the save helpers happens outside that method. I expect the helpers are mostly reached from synchronized getters and setters, but that still needs a look. Even an unlocked read only risks seeing a slightly stale value. A stale value makes a save get dropped, never resurrected, which is the direction I can live with.

While here, a few public entry points read or rebuild the same fields that `reset` nulls: `setCountryCode`, `getAvailablePorts` and `isBackupHost`. They are not synchronized, so they can interleave with `clearAll` and see half-reset state. In `setCountryCode`, for example, `reset` and the country code assignment could straddle a concurrent clear. I'm making those three synchronized to match `clearAll`. Other unsynchronized readers may deserve the same treatment and should be checked.

Changing the country code does not bump the counter, and that is deliberate. Keys carry the country code, and old-code entries are meant to stay in the file, so a save posted under the old code still lands under its own key. Saves posted after a clear capture the new value and write normally.

A test should post a save, call `clearAll` before the handler drains, then let the queue run. Storage must be empty for that key. A save posted after the clear must persist. Ideally there is also a case where a clear races a save already running on the handler thread, and no entry survives.